In the video viewer, turning the device while a video plays leaves the old player running behind the new screen. Coming back from another app shows no video at all. Both cases should continue with a single player at the same spot.

On a configuration change, `onConfigurationChanged` calls `setContentView` and then `iniView`. `iniView` probably builds a new player into the fresh layout. Nothing releases the player that was already playing, so it keeps its decoder and audio alive next to the new one. I'll call `releasePlayer()` before `iniView`. That is simpler than detaching the existing player and reattaching it to the new views, because `iniView` already knows how to build one. I still need to check that `releasePlayer` stores the playback position, so the rebuilt player starts where the old one stopped.

The player also appears to be released when the state is saved as the user leaves for another app. Today `onResume` only updates the language and calls `handellFullScreen`, so nothing brings the player back. In `onResume` I'll call `initializePlayer` only when `player` is null and the tutorial link is not empty. The null check stops a second player being built on an ordinary resume. The link check covers resuming before the link has arrived. I should confirm that `getTutorialLink()` never returns null there. Tests should pin down three things: after a rotation exactly one player exists at the earlier position, returning from another app rebuilds the player at its position, and a resume with an empty link builds no player.